The template configuration reader loses or mangles element text. When the parser hands an element's text over in several pieces, for example around entities or at buffer boundaries, only the last piece survives, and text from one element can leak into the next. Configurations with more than one template also end up with the wrong nesting. Element text should be read whole and trimmed, and every template should nest correctly.

Right now `characters` overwrites `text` with the trimmed current chunk every time it is called, and `endElement` reads whatever happens to be there. SAX may split one element's content across several `characters` calls, so a value like "a &amp; b" can arrive as pieces and only the tail is kept. `text` is also never cleared, so an element with no text of its own can pick up a stale value. I will make `characters` append raw chunks, with no trimming, to a buffer that `startElement` resets to "". `endElement` will take a trimmed local copy and set the field to null, so whitespace between tags after a close does not carry forward. One edge case: a chunk that `StringUtil.isEmpty` rejects is dropped while text is already accumulating. If that check treats whitespace as empty, a space arriving as its own chunk between two words would be lost, and that still needs a look.

The second bug is in template handling. Only the first template is pushed, yet the comment says the matching end tag pops it. So a second template's end tag probably pops the root or another wrong object, and later sectors attach to the wrong parent. I will keep `root` set only once but push every template component. Tests should cover text split across several chunks, an empty element following one with text, and two templates in sequence, to check that each closes its own entry on the stack.